Tapping a channel tile while the channel list is being updated can crash the app. The tap reads the item's adapter position, which is -1 during a pending update, and uses it as a list index. Such taps and the matching scroll should be ignored instead.

In the click handler, `getAdapterPosition()` goes straight into `tvChannelList.get(position)`. While an adapter update is pending, that call returns `RecyclerView.NO_POSITION`, so `get(-1)` throws. The existing comment already admits this. A second spot builds a `LinearSmoothScroller` and hands `position` to `setTargetPosition` before `gridLayoutManager.startSmoothScroll`. That position probably comes from the same call, so it can be -1 at the same moment and would aim the scroll at a bogus target.

I'll return early in both places when the position is `NO_POSITION`. I could fall back to `getLayoutPosition()` or clamp to 0, but either one would open or scroll to whichever channel happens to sit at that index after the update. Dropping the event is honest, because the holder is about to be rebound. In the scroll path, the check goes right before `setTargetPosition`, so nothing is started. I'll update the click comment to say the click is ignored.

A test should drive a click and a scroll while an update is pending. It should check that nothing is thrown, no `CatchupEpgListActivity` intent is fired, and no smooth scroll starts. It should also check that a normal click still opens the right channel.